The binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type: `ImageView`, `TextView` or `AutoLinearLayout`. This happens in `ClusterAuditItemBinding` and in the other item and screen bindings. The casts add noise to each block and are probably flagged as redundant by the IDE or lint. That buries real warnings.

I want these lookups to read cleanly without the casts. Runtime behaviour must not change:
- the same views are resolved,
- a missing view still exits through the `missingId` block,
- the id order that decides which missing view is reported stays as it is.

Each `bind` method in these classes uses the same pattern inside a labelled `missingId` block. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, and it breaks out of the block if the result is null. In `ClusterAuditItemBinding` this runs through thirteen views in a fixed order, starting at `R.id.all_cluster_audit_detial` and ending at `R.id.tv_refuse`. The comment there notes that this order decides which id is reported when several views are missing.

The casts are redundant if `findChildViewById` is generic and returns a type variable bounded by `View`. The compiler then infers the target type from the assignment. I believe the helper is declared that way, but the signature still needs a look before I touch every binding. If it returns plain `View`, dropping the cast will not compile. That risk is acceptable because it would fail loudly at build time, not at runtime.

Dropping the cast does not remove the type check. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws `ClassCastException` at that same line. The comment in `ItemTreeRoomClickableBinding` about `ll_wifi_and_power_status` having to be an `AutoLinearLayout` exactly is no more accurate after the edit than before, since a subclass of `AutoLinearLayout` also passes the cast.

I could suppress the warning with an annotation or leave the code alone. Removing the casts is simpler, matches what the helper's signature probably already intends, and makes nothing look different at runtime.

I am keeping each block exactly as it is otherwise. The `id` assignment comes first, then the lookup, then the null check and the `break missingId`. This matters because the `id` variable is what gets reported after the labelled block. Reordering or merging blocks would change which missing id surfaces.

The same mechanical edit applies to the other binding classes that use this pattern:
- `LatticeFilterSelectListBinding`
- `ItemOpenTimeCycleBinding`
- `SingleSelectorWithDescItemBinding`
- `ItemTreeRoomClickableBinding`
- `PropertyManagementBinding`

Other bindings probably need it too. I will search the project for remaining casted calls so the style is consistent.

Some edge cases need care:
- Lookups for nested include bindings, such as the toolbar passed to `ToolbarBinding.bind`, are a different shape, and I will leave them as they are.
- Any call whose result is passed straight to a method taking `View`, and not assigned to a typed local, could infer a different type. I will check that none of the edited sites do that.

Tests should pin down behaviour, not syntax:
- Binding a correctly inflated layout returns an object whose fields are the expected views.
- A layout missing one view makes `bind` fail and reports that view's id name.
- With several views missing, the reported id is the first one in block order.
- A view of the wrong type still surfaces as a `ClassCastException`.